In the rounding dialog, the floor (tv_quzheng) and ceiling (tv_jinyi) options write a decimal such as "7.0" into the field. The round option (tv_sishe) writes a plain whole number. All three options should write a whole number such as "7" so the entered values look consistent.

Today, tv_quzheng calls Math.floor and tv_jinyi calls Math.ceil on string!!.toDouble(), then write the result's toString() into view2. Both functions return a Double, so a pending "7.5" comes out as "7.0" or "8.0". The round branch uses Math.round, which returns a Long, so it already writes "8". The mismatch comes only from the return type. The fix is to convert the floored or ceiled value to a Long before turning it into text.

I prefer toLong() to formatting or stripping a trailing ".0" from the string. The value is already integral after floor or ceil, so the conversion loses nothing and matches what round produces. Negative values still round the right way, because the floor or ceil happens before the conversion. Very large values would clamp at the Long range. Unparseable text still throws, just as it does now.

The same dialog handling exists in several other activities and in KeyBoardHideDialogListener, so those need the same change. Their comments that mention "7.0" or "2.0" need updating too. A test should check that "7.5" gives "7" for floor and "8" for ceiling, and that "-2.5" floors to "-3".